When the in-app payment page redirects to a wallet app's URL scheme, such as a WeChat `weixin://` link, and no installed app handles that scheme, the payment screen should not crash or close. The user should stay on the pay page and be able to continue or choose another method.

In PaymentOptionsActivity, the WebView client's URL-override handler builds an Intent for non-web schemes, sets the URL as its data, and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment screen goes down whenever a wallet isn't installed. I could check for a resolving activity before launching, but package-visibility rules make that unreliable. Catching ActivityNotFoundException around the startActivity call is simpler and does what I want. The handler still returns true, so the WebView doesn't try to load the unknown scheme itself. The activity just stays where it is.

In LegacyOrderTest I'll open the payment options for an order and click alipay_pay to get the pay_web WebView. I'll turn on Robolectric's activity checking so an unresolvable intent throws. Then I'll feed "weixin://wap/pay?prepayid=1" into the client. The test asserts that shouldOverrideUrlLoading returns true and that the activity isn't finishing.